The calendar picker binding classes and the day-picker activity look up view IDs, layouts, strings and animations through separate holder classes in the app.timepicker package, such as IdRes, LayoutRes and StringRes. They should use the app's standard generated R class directly. Then resource references follow normal Android conventions, and the IDs always match the ones declared in the layouts.

Right now CalendarPickerBindingImpl fills its sViewsWithIds SparseIntArray from IdRes.toolbar, IdRes.iconImage and so on, mapping each view ID to a fixed index from 4 to 12. The data-binding machinery depends on those keys being the real view IDs the layout inflates with. An indirection class is one more thing that can drift from the layout XML, and it probably exists only to mirror R.id values anyway. Pointing straight at com.mobile.oway.myapplication.R removes that risk. I'm keeping every index exactly as it is and changing only where the ID comes from, because the indices tie into the rest of the generated binding logic. The same swap applies to the destination, flight and hotel binding impls. In FlightDayPickerActivity, LayoutRes, StringRes, AnimRes and IdRes become R.layout, R.string, R.anim and R.id. The layout becomes R.layout.calendar_picker, so the resource name follows normal snake-case file naming.

The edge case is any ID that IdRes declared but the layouts don't actually define. That now fails at compile time, which I'd prefer to a silent mismatch. Whether IdRes and its siblings have any remaining users still needs a look. A test should inflate each picker layout and check that the binding's fields, such as toolbar and calendarPicker, are non-null.